On the Divide Team and Five Finger screens, entering a player count too large for an int, such as 99999999999, makes Integer.parseInt throw, so the app fails instead of answering. An empty field already gets the "Enter Number of Players" hint. An out-of-range or non-numeric entry should get the same hint and leave the screen's result untouched, not crash.

Today DivideTeam checks only for an empty string before calling Integer.parseInt, and its comment says as much. FiveFinger calls parseInt directly, and its comment notes that text outside int range makes it throw. Since the input box probably accepts digits only, the realistic failing case is a number longer than int can hold. I'll wrap each parseInt in a try/catch for NumberFormatException that shows the same "Enter Number of Players" toast and returns early, before any list or adapter is built. I prefer that to validating by length or regex up front, because parseInt's own rules are exactly what matters. Zero or negative numbers still parse, and FiveFinger's comment says those give an empty list. I'm leaving that behaviour alone.

In the same pass I'll make each screen's MediaPlayer a field and release it in onDestroy, with a null check, so leaving the screen doesn't leak the player. In PlayersTest the existing empty-field tests become loops over "" and "99999999999". For each value they assert the toast text, plus either an empty tvTeamA or a null adapter on lv_div, so an oversized number behaves exactly like an empty field.